On the picture-upload screen, a photo taken in portrait gets a thumbnail with its sides swapped: a tall picture shows as a short, wide tile. Portrait thumbnails should keep the shape of the picture. A camera shot the user cancels must not leave a row in the upload list. For audio playback, position updates should start as soon as playing begins rather than after the first interval. The library tests should check all of this through the real camera and playback paths, and should stay stable on a slow machine.

The thumbnail bug is in ClsAdp. It builds a bitmap _r with Bitmap.createBitmap(vData, 0, 0, _w, _h, _m, true), where the matrix may rotate by 90. It then calls ThumbnailUtils.extractThumbnail(_r, _h / 4, _w / 4). Width and height are passed in swapped order, and they are taken from the source size rather than the bitmap actually produced. A 20×40 portrait source therefore gets a 10×5 thumbnail. The fix is to size the thumbnail from _r.getWidth() / 4 and _r.getHeight() / 4. That is correct whether or not the matrix rotated the bitmap. Swapping _w and _h back would only be right in the unrotated case.

The current upload test picks three 40×20 files from the gallery. Every input is landscape, so the swap never shows, and the camera button is never pressed. I want the list to hold mixed shapes and to go through the camera flow. It should pick up0.png at 40×40, then press btn_Camera twice, once answered with RESULT_OK and once with RESULT_CANCELED, then pick up2.png at 60×40. The camera app writes to a path the activity chose, so the test has to learn that path. It registers the Images content provider under "media" and reads the last entry of Images.scanned. It then writes a 20×40 PNG there before delivering the result. This assumes UpPic registers the target through that provider before the camera starts, which still needs a check. The thumbnail of row 1 should come out 5×10, and the count should stay 3, because the cancelled shot must leave no row. The later assertions about first and third names, item clicks and btn_UpPic still apply to that list.

Playback timing is the second part. ClsPlayDialog and the music player report positions from a timer. Its first tick seems to come after a full period, so nothing is reported at first. The comments I am adding say what I want instead: a tick at once, then one a second. In the dialog test I override A_UpdateProgress_Play, record positions in plays, and wait for the first report. Then I check that m_P.isPlaying() is already true. After idling 500 ms I wait for a reported position of exactly 500 and check that the ProgressDialog shows 50. This replaces polling play.m_P != null, which races with player creation. In the playUrl test I no longer expect the first step at 300 ms. The first step must arrive without any idle time and carry the 2000 ms duration. After idleFor(300), a later step must report 300. The timer change itself is in the player code and still needs doing there.

One edge to watch: plays.get(plays.size() - 1) == 500 compares boxed Integers. The 500 is an int literal, so the value unboxes and the compare is numeric. The mediaInfo provider gives a duration of 1000, so 500 maps to 50 percent.

idleUntil mixes real HTTP threads with the paused main looper. A ten-second ceiling is tight when the HTTP server and the camera round trip run together, so I am raising it to 20000 ms. That only makes real hangs take longer to fail; passing tests are not slowed.

Imports follow from this. BitmapFactory is no longer used in this file. Bitmap and BitmapDrawable are needed to read the thumbnail from imageViewUpView.